The list converters that store an entity's lists as comma-separated text in one column are hard to follow. Their shared base class has an unclear name, b_2, and lives in the androidx.preference package though it has nothing to do with preferences. Its methods are named Y0 and D4. Readers of the DAO binding code can't tell what these calls do. The names should say what the converters do, and the base class should sit with the converters. Behaviour must stay exactly as it is.

Today the wine type list converter extends androidx.preference.b_2. It turns a stored string into an ArrayList<WineType> in D4, trying each comma-separated token first as a type number and then as an enum name, and skipping tokens that match neither. Y0 maps each type to its number and hands the list to the base, passing null when the input is empty. The base Y0 joins values with commas and returns null for null. The Long, Integer and String list converters follow the same pattern. The names carry no meaning, and the package is misleading. I'll move the base into a converters package as CommaListConverter, and name the two directions convertToDatabaseValue and convertToEntityProperty. The naming follows the converter convention that the DAO setup probably expects anyway. I'll also rename the parameter str to joined.

This is a pure rename, so the parsing and joining logic stays as it is. That includes the null-for-empty path in the wine type override and the skipping of unmatched tokens. Every caller has to move with it. WineExplorerSearchDao calls Y0 in both binding methods across several columns. Any other users of b_2 or D4 still need a search. A test should pin down round trips: an empty list, mixed numeric and name tokens, and an unknown token being dropped. That shows the output is unchanged under the new names.